Local variable names in several adapters and fragments are misleading because they describe the wrong domain or are misspelled. The generic spinner adapter calls its item `city` and its row `userListItem`, even though it displays any key/value pair. The order list fragment has `orederAdapter` and `orderEntityList`, and other adapters have `listReturnBean` and `customCardInfo`. The names should match what the variables actually hold, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In the spinner adapter, both `getView` and `getDropDownView` fetch a `KeyValueEntity` through `getItem(position)` and name it `city`. They then build a new `LinearLayout` named `userListItem`, inflate `resourceId` into it, find `item_spinner_tv_name`, and set its text to the entity's value. The drop-down version also sets padding of 20 on every side before inflating and sets the text size to 16. The names look like they were copied from a city picker and a user list. They suggest the adapter is tied to cities or users when it is really generic over key/value entries.

I'll rename `city` to `keyValueEntity` and `userListItem` to `itemLayout` in both methods. A broader cleanup is tempting, such as reusing `convertView` or factoring out the shared inflate code, but that would change behaviour. The comment says convertView is ignored, so I'm keeping this a pure rename. The padding, the inflate-with-attach, the text size and the fresh layout per call all stay exactly as they are.

The same kind of cleanup applies elsewhere. In `NewOrderListFragment`, `orederAdapter` becomes `orderListAdapter` and `orderEntityList` becomes `orderListResults`, and the comment that names the list has to be updated along with them. In `HourWorkAdapter`, `listReturnBean` becomes `entity`, including inside `EditTextWatcher`, where `setTarget` then needs `this.entity` to avoid the field being shadowed. In `CardRecycItemAdapter`, `customCardInfo` becomes `idCardEntity`. Because nothing outside these scopes refers to these names, a compile is the main check. Existing UI behaviour should be unchanged: spinner rows show the value text, and drop-down rows keep their padding and 16-size text.